The guess-module activities, GSBindActivity among them, look up their layouts and views through the hand-kept com.calvedor.res holder classes (Id, LayoutRes, and in places Layout2). They also call differently named AppContext readiness checks (isInitialized in some files, isActive in others). This drift makes the screens hard to keep consistent and easy to break when resources or the app context API change. The screens should use the standard generated Android resource references and one common AppContext readiness check, so every activity wires up its views and gates its setup the same way.

Right now GSBindActivity imports com.calvedor.res.Id and com.calvedor.res.LayoutRes. In initViews it calls setContentView(LayoutRes.guess_bindactivity) and looks up the back button, user name field, code field, register button, verify-code switcher, the two verify buttons and the banner through Id constants. initData sizes the banner from the screen width only when AppContext.isInitialized(this) returns true. onCreate has an empty block guarded by !AppContext.isInitialized(this). The sibling screens are even less uniform. GSForgotActivity uses a Layout2 holder, calls AppContext.isActive, and overrides initView and initListener instead of initViews and initListeners. So the resource path and the readiness check both differ from file to file.

I am moving every activity onto com.calvedor.R. Here that means R.layout.guess_bindactivity and R.id for each view. The gate becomes AppContext.isReady everywhere. I could keep the holder classes and only fix their names, but that keeps a second copy of the id table that has to match the XML by hand. The generated R class cannot drift from the layouts. For the check, one name is better than a choice between isInitialized and isActive. I keep the direction of each condition as it is: the positive check in initData and the negated check in onCreate. The onCreate block stays empty.

Other files have to change with this one. GSForgotActivity, GSDepositActivity and GSBuyIntegralActivity need the same swap. GSBuyIntegralActivity still looks up the two vlErrorStatus ids inside their own switchers. Every jkivBack, jkvs* and similar id must exist under R.id, and the guess_* layouts must exist under R.layout, which I still need to confirm. isReady must exist on AppContext, and someone should check whether the old methods can be removed. A test should open the bind screen and confirm that each view resolves to a non-null reference. It should also confirm that the banner is resized only when isReady is true.